When the EMV security data source falls back to its default RSA public exponent, RSA results differ from those of the JDK for ordinary keys with exponent 65537. The default should be the standard exponent 65537, so that these results agree with the JDK and with other tools.

In three places in EMVSecurityDataSource, an else branch sets pkExp with ByteArrayUtilities.byteify_nospaces("065537"). That branch is probably taken when no exponent is supplied. The method reads its argument as hex, so the string becomes the bytes 06 55 37, which is 0x065537. That is not 65537. Whoever wrote it seems to have meant decimal 65537 and written it in a hex-parsing call. The right hex form of F4 is "010001". The neighbouring code builds exponents from byte strings in this way, so I will keep that call and correct the literal rather than convert a number some other way.

All three copies are the same, and each is followed by the PadMode handling, so I will correct all of them together. Otherwise the data source would still behave differently depending on the operation. The new data-source test builds RSA key pairs and checks results with the JDK. RSAKeyGenParameterSpec is imported, so the keys probably use 65537. The test should cover each of the three operations with no exponent supplied and require that the output matches JDK RSA.